The member login screen builds its navigation bundles and finds its nav controller through the unclear helpers `d.f` and `d.B` from `b1.a.d`. Nobody can tell what those calls do without tracing them. The navigation in `MemberLoginFragment` (sign-up terms and the expired-password guide) should use the standard AndroidX bundle and nav-controller APIs, so the code is readable and maintainable. The navigation behaviour must stay the same.

Right now `MemberLoginFragment` builds the bundle for the sign-up terms screen with `d.f(...)`. It gets a controller with `d.B(fragment)` and calls `.g(R.id.action_signUpTerms, bundle)`. The expired-password branch in `handleLoginResult` uses the same `d.B(fragment).g(R.id.action_changePwGuide, null)` pattern. From how they are used, `d.f` takes key/value pairs and returns a bundle, and `d.B` takes a fragment and returns its nav controller. That matches `bundleOf` and `NavHostFragment.findNavController`. I'm replacing the two helpers with those AndroidX calls and dropping the `b1.a.d` import. `MemberLoginAction` and the other login and observer classes get the same swap, so the whole flow reads the same way.

I'm keeping the `.g(...)` call on the controller as it is. Renaming it to `navigate` here is a separate question I haven't checked for this file, so I'm not touching it. Some sibling files already call `navigate`. The bundle keys must not change: "signUpSort", "smpl_join_cmpn_cd" and "accountCheckResponse". The null bundle for the password guide also stays. `bundleOf` has to accept `AccountCheckResponse` as a value, which probably means it is Parcelable or Serializable. I should confirm that, because `bundleOf` throws on unsupported types. A test should check that the sign-up terms destination receives all three arguments, and that an expired password navigates to the change-password guide.